UpdatePresenter's method that starts, resumes or installs the app update download is named getLayoutId. The name suggests it returns a layout resource, so callers and readers misread what it does. Rename it so the name matches its behaviour, and keep the update button working.

UpdatePresenter exposes a void method called getLayoutId. It gets the DownloadManager system service from the activity and works with the stored "<versionName>_<id>" value to drive the update download. Nothing about it concerns layouts. It reads like the usual BaseActivity hook for a layout resource, which is confusing in a presenter. The setUpdateInfo Javadoc also says it must be called before getLayoutId, so that contract is tied to the misleading name too. Renaming to startUpdate matches what the method does and what the button comment in UpdateActivity says: it starts, resumes or installs the download.

A pure rename keeps behaviour the same. I need to update the Javadoc on setUpdateInfo and the btn_update case in UpdateActivity, which then calls presenter.startUpdate() before onBackPressed(). I should search the project for any other callers of the old name. Since this is a rename only, no new test is needed beyond the code compiling and the update button still triggering the download.